Our HTTP helper treats failures differently depending on the method. For a POST that fails with a status in the NO_HANDLE list (500), the caller's onFailure still runs, but sendGET returns early and the caller hears nothing at all, neither onFailure nor onSuccess. Screens waiting on a GET can hang with spinners left running. GET failures should reach the caller's onFailure first, exactly as POST does, with NO_HANDLE only suppressing the helper's own follow-up handling. Also, JSON requests go out with the misspelled content type "applicatin/json", which servers may reject. Fix the spelling everywhere, including the docs.

In sendPOST's onFailure, the comment says the caller's onFailure always runs first and NO_HANDLE only stops the steps after it. sendGET's onFailure does it the other way round. It logs the status code, loops over NO_HANDLE, and returns when the code matches. Only after that loop does it call callBack.onFailure. So a 500 on a GET is swallowed completely, and the comment there even says the caller gets neither callback. The Javadoc on sendGET states the same thing. That asymmetry is the bug.

The smallest fix is to reorder sendGET so that it matches sendPOST. I move the null-checked callBack.onFailure(exception, msg) ahead of the NO_HANDLE loop and keep the loop where it is, so any handling added after it later still stops for 500. I could instead drop NO_HANDLE from GET entirely, but keeping the loop preserves the list's meaning as "skip the helper's extra handling", and the two methods then read the same. In both methods the callback stays guarded by the null check, so callers that pass no callback behave as before. Then I update the comments. sendPOST's note changes from "unlike in sendGET" to "as in sendGET". sendGET's new comment states that it follows sendPOST, and its Javadoc now says that onFailure runs first on failure.

The content type fix is a plain string correction. Both JSON RequestParams builders, the one taking an object serialized through gson and the one taking a raw string, call setContentType("applicatin/json"). I correct both calls to "application/json" and fix their Javadoc to match. The body entity and charset handling stay unchanged. Servers that ignored the header were probably tolerating the typo, so the corrected value shouldn't break them. Any caller that compensated for the missing GET 500 callback elsewhere still needs a look, because it may now get onFailure twice in effect.

Tests should pin down four things. A GET answered with 500 must invoke the caller's onFailure exactly once, with the original exception and message. A GET failing with another code also still gets onFailure. A null callback on a failing GET must not throw. For the builders, the produced RequestParams should carry the content type "application/json" for both the object and string variants.